Opening a saved card from the "my cards" list still goes through unreadable one-letter fragment calls (O(), l(), V()) and an old ad helper. The thumbnail load is a chain of casts around e() and j(). Other screens are moving to one shared ad entry point and to the normal Fragment and Glide calls. This adapter should do the same, with unchanged behaviour: show an interstitial when ready, open the editor with the chosen card under "MODEL", and show a center-cropped, non-animated thumbnail.

Today the click handler stores cards.get(pos) in fragment.selectedDesign. It then calls AdTracker.track(fragment.O()) from app.ads, builds an Intent from fragment.l() to GreetingsMakerActivity2 with the design under "MODEL", and starts it with fragment.V(intent). What those one-letter members do is unclear from their names. The sibling ReadyMadeFragment does the same flow, and there O() and l() correspond to requireActivity() and getActivity(), while it already calls startActivity() directly. So I'll switch to those and route the ad through the shared ads.AdTracker.showInterstitial, which asks the interstitial to show only if ready. The old app.ads tracker probably has other callers, and they still need a look before it can be dropped. requireActivity() throws if the fragment is detached, but a click can only come while the list is on screen, so that seems acceptable. The existing note about position -1 from an unbound holder still applies and I'm not changing it.

For the thumbnail, the double RequestBuilder cast with e() and j() is hard to read. StickerAdapter's j() is becoming dontAnimate(), so here I read e() as centerCrop() and j() as dontAnimate(), and write the chain plainly without casts. A test should check that tapping a card starts GreetingsMakerActivity2 carrying the selected model under "MODEL" after requesting the interstitial. It should also check that the thumbnail request still loads the "file://" thumbnail path with center-crop and no animation.